When someone scans a QR code and afterwards types a 12-digit code on the keypad and presses OK, the app still sends the old scanned value instead of the typed one. The code the user just typed should be the one submitted.

Right now the code submitted with the match request is chosen when the request map is built: if result, the scan value read at the last onResume, is longer than 10 characters, it goes in as qrcode_number, and the typed text is ignored. The typed text is used, with its spaces removed, only when result is short. Nothing clears result after a scan has been handled, so a stale scan wins over a fresh typed entry. The imgOk handler only checks that the text is 14 characters (12 digits plus two keypad spaces) before it starts postMatchAsyncTask.

The fix is to empty result in that OK branch, just before the task starts. Then the existing ternary falls through to the typed text, and the scan path is left as it is. I prefer this to reversing the priority in the map, because a scan-triggered submission should still send the scanned value. The comment beside the map needs updating to describe this. A test should scan, then type a full code, press OK, and check that qrcode_number is the 12 digits without spaces. It should also check that a pure scan still sends the scanned value.